StdEidCardCore no longer builds against the current versions of the helper and adapter classes it uses. Several calls point at method and field names that those classes no longer provide or that behave differently. Examples are the byte conversion used to test the file-header flags, the adapter calls for handing over card info, card limits and select responses, the key-info algorithm field, and the APDU byte accessor. Please bring the class back in line with those APIs so the core compiles and behaves as before. This matters most for the status-word check after an APDU is sent.

The core talks to several collaborators: BytesUtil, the adapter, the key-info object, Apdu and the reader. Its calls use names that no longer line up with those types. The adapter is given the card info through setCommand, limits come from getCardLimits, select responses are parsed through parseSelectResponse, the algorithm is stored in keyInfo.alg, and APDU bytes are read with getBytes. I will move each call to the current name: setListener, applyRange, parseResponse, keyInfo.algorithm and getBuffer. I still need to check that each new method really has the same meaning and return convention as the old one, because the core returns those long codes straight to its callers.

The two BytesUtil calls need more care than a plain rename. The flag mask takes byte [0] of the converted flags and ANDs it with byte [0] of intToBytesLE(2^i). Right now the flags go through toByteArray, whose byte order may not match. Using intToBytesLE for both sides means index 0 is the lowest byte of each, which is what the comment about records 0–7 expects. For the status word, toInt over response.data is risky if the buffer is only two bytes or if sign extension gets in. bytesToUnsignedShort gives a value between 0 and 0xFFFF, so the comparison with 0x9000 and the OR into 0xE0100000L produce a clean error code. I should confirm which end of response.data holds SW1/SW2.

Tests should cover three things. With flags set to 0b101, records 0 and 2 are parsed and record 1 is skipped. A 9000 response returns 0. A response such as 6A82 returns 0xE0106A82. It is also worth checking that importCardInfo still creates cardInfo lazily when it is null.